In the notification plugin class, the local notification scheduler takes a parameter called `minutes`, but callers actually pass a value in seconds that is divided by 60 internally. The real minute count then lives in a variable named `minutes1`. This naming invites callers to pass the wrong unit and makes the scheduling and log code hard to read. The user-notification registration code also keeps a one-use local for the Firebase messaging instance. I'd like these names tidied so they match what the values mean, with no change to how or when notifications fire.

Today `scheduleNotification` takes a `long minutes`, casts it to int and divides by 60 into `minutes1`. That value is what goes to `cal.add(Calendar.MINUTE, ...)` and into the "Minutes : " log line. The comment above the division already says the incoming value is divided by 60, so 5400 becomes 90. The parameter therefore holds seconds, and its name is plainly wrong. Anyone reading the signature alone would pass minutes and get an alarm roughly sixty times sooner than intended. Renaming the parameter to `seconds` and the derived value to `minutes` lets the signature and the body say what they do. The alternative is to change the meaning so the parameter really is minutes, but every caller would then have to change its unit, and I'd have to check each one. A rename keeps the arithmetic and the Java signature's positional contract identical, so existing callers keep working.

The whole-minute truncation stays as it is. Values under 60 still add nothing, and the comment describing that remains accurate. The same goes for plain `am.set`, the request-code handling, the intent extras and the log text apart from the variable it prints. In `registerUserNotifications`, the `fbInstance` local exists only to call `setAutoInitEnabled(true)`, so I call it directly on `FirebaseMessaging.getInstance()`. That matches the `getToken()` call a few lines below and leaves the call order unchanged.

Nothing else in the file needs changing. Java parameter names aren't part of the call signature, so callers, including anything invoking this through a bridge by position, are unaffected, though it's worth a glance that no reflection looks it up by name. A test should pin down that passing 5400 schedules about 90 minutes ahead and that a value below 60 adds no minutes, confirming behaviour is the same before and after.